When another batch of questions finishes loading while a question is already on screen, the app jumps straight to the next question, and the one the user is reading is lost. A later batch should only join the queue. The display should advance only when the user presses 下一题. A batch that arrives with nothing shown should still display a question right away.

In the message handler's success case (what=0), every batch of "■"-separated pieces is appended to activity.questions, questionCount is set to the list size, and showNextQuestion() is always called. That is right for the first load. But questions build up across loads, so a second batch that arrives mid-quiz forces the view forward without the user asking. The fix is to call showNextQuestion() only when nothing is displayed yet. The activity's state field appears to be 0 in that case, and I still need to confirm that showNextQuestion or the other paths actually move state off 0 once a question is up. I prefer this to skipping the call on later loads by counting batches: if the earlier load left nothing displayed, a count-based check would leave the screen blank.

Enabling nextButton and hiding the spinner still happen on every load. That means a user who has run out of questions can move into the new batch. A test should check that the first load shows a question. It should also check that a second load arriving while a question is up keeps that question on screen and raises questionCount.